The layout code across the app sizes tags, tiles and margins through DensityUtils helpers with the single-letter names `a` and `d`, so a reader can't tell a dp conversion from a screen-width lookup. The calls should use descriptive names that say what each one does, so the sizing arithmetic in fragments, dialogs and item providers reads clearly and is easier to review. Every size must come out the same as today.

In TableListFragment the tag padding, the square tag side and the per-tag margins all come from `DensityUtils.a(context, value)` and `DensityUtils.d(context)`. From how they are used, `a` probably turns a dp value into pixels and `d` probably returns the screen width in pixels. The side is `(d(activity) - a(activity, 50)) / 4`, an integer division whose result serves as both width and height. Nothing is broken at runtime. The problem is readability: the names hide intent, and the same opaque calls repeat in CloudHomeFragment, FreshStrikeFragment, SelectFlagItemViewProvider, ChooseTypeDialog and other files.

I'll give the helpers descriptive names, `dip2px` for the conversion and `getScreenW` for the width, and update every call site in the same change. I'm renaming rather than adding wrappers so the old single-letter names leave the codebase entirely. The renamed DensityUtils methods still need a look to confirm their bodies are unchanged. Any call site that's missed will fail to compile, which is a useful check. Arguments, operand order and the integer division by 4 stay as they are, so rounding is unchanged. The three different activity getters passed into `setMargins` stay as they are too. A test should pin down that for a fixed density and screen width, `tagItemPadding`, `tagItemWidthHeight` and the margins equal the values the old calls produced.